Two bugs in the news reading screen. First, cancelling the font-size dialog after moving the selector leaves the unsaved size in effect instead of going back to the saved preference. Second, during read-aloud, once the next text segment starts, the report button shows the wrong icon and state instead of showing playback as ongoing with a pause icon. Both should be fixed.

In the font dialog, the negative button's onClick only detaches rollSelectView from its parent and sets isNewsFontShow to false. newsFontSize is probably updated live as the roll selector moves, so after a cancel it keeps the unconfirmed value. The simplest fix is to reread it on cancel from the "jiangxidangjian" SharedPreferences, using key "newsFontSize" with "default" as the fallback. That way the saved preference stays the single source of truth, and I don't need a separate copy of the pre-dialog value. Whether the page needs a re-render after restoring should still be checked.

In the TTS completion path, hasPlayNum is incremented, and if it is below shouldPlayNum the next chunk of textToVoice is spoken. activity_report_going and the iv_report image are not touched there, so the UI can drift from the real playback state. I'll set activity_report_going to true and switch the icon to old_icon_report_pause whenever the next segment starts. Tests should cover two things: cancel restores the stored size, and the icon stays on pause across segment transitions.